The `ct.system.Document2` class has a name that says nothing about its job, which is opening documents, URLs and files through the operating system's desktop. It should get a descriptive name, and every caller, including GUI setup and the tests that build a dialog service, should follow it.

`Document2` holds a `BuildInfo` and a `DesktopActions` built by `DefaultDesktopActions.forCurrentOs`. It matches URL schemes, so its real job is launching things on the desktop. The name is unclear, and the trailing "2" suggests a version that doesn't exist. Renaming it to `DesktopLauncher` describes that job. I'll leave its behaviour, constructor arguments and getter as they are. I'm doing a straight rename with no wrapper or alias, because every use is a plain type reference or an `Injector` key, and keeping both names would just prolong the confusion.

The class key has to change in lockstep. `GuiInitializer` registers the instance under the class, and `KafkIoGUI` plus the tests fetch it with `instantiateModelOrService`. If the two sides disagree, the injector would probably build a fresh, unconfigured instance. The other users follow the rename as well: `AppDialogService`'s constructor, `BrowserLauncher`, `AppServices.getGeneralService()`, and the test setups in `HelpMenuJobsTest` and its siblings. Other callers may exist, so I'll search for any remaining `Document2` references. The existing GUI tests, once compiled against the new name, are the check that the wiring still works.